AccountLoginObserver still depends on the Kotlin runtime's Function1 interface and Unit type. The rest of the login code is moving to the project's own function and unit types. This observer needs to follow suit so it builds against the same abstractions, with its login and deletion behaviour left unchanged.

AccountLoginObserver implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from both branches of invoke. One branch handles login results by mode. The other, the default, handles a finished account deletion in this order: controller logout, dismiss the loading dialog, clear the session, then navigate to phone login. Sibling observers such as SmsLoginObserver now implement the project's OneArgFunction and return types.UnitValue.INSTANCE. Leaving this class on the Kotlin types would keep the Kotlin runtime as a dependency and make whoever registers it handle two callable shapes.

The change is only the imports of OneArgFunction and UnitValue, the implements clause, and both return values moving to UnitValue.INSTANCE. The switch logic and the deletion order stay as they are. Other files import UnitValue from different packages (base, common), so I use types.UnitValue, which matches the login package. Wherever the observer is registered probably has to accept OneArgFunction, and I still need to check that. A test should invoke each mode and confirm it returns UnitValue.INSTANCE, and that deletion still clears the session and navigates to phone login.